The hash code of DownloadRetryConfig depends on a helper with an unclear name from an unrelated UI layout package. That ties a plain config class to layout code and makes the hash hard to read. It should compute its hash on its own, with no change in the values it returns.

Right now hashCode takes maxAttempts and hashes it with Integer.hashCode, times 31. It then passes that value, together with initialDelayMs and maxDelayMs, through androidx.compose.foundation.layout.a_2.b. Finally it adds Double.hashCode(backoffMultiplier). Judging by the arguments, b(value, acc, 31) probably computes (acc + Long.hashCode(value)) * 31. I still need to open the helper and confirm that before I replace it. If it does something else, such as a different long hash or a different order, inlining my guess would silently change the hash values.

I will write the arithmetic out directly with Long.hashCode and the same multiplier of 31, keeping the field order. The comment says the hash covers the same four fields that equals compares, and that stays true. The hash must stay in step with equals. The helper probably has other callers elsewhere that deserve the same cleanup, so I will look for them. A test should check that equal configs give equal hash codes. It should also check that, for a few sample configs, the values are the same as what the helper produces today.